Every test class signs the demo user in with its own copy of the login request, and the copies differ. Some never clear the previous user, and some hang until the wait times out when the request fails. Tests should share one reliable sign-in that works the same everywhere.

In this test, signInDemoUser resets the server and sends user_login with the demo phone and password, passing null as the error callback. It then waits for a reply, stores its "items" in preference 15 and clears the cached user. If the request fails, nothing ever sets the reply, so the test stalls until Await gives up, with no hint of why. Other tests do the same thing in different ways. StartTest waits on preference 15 being non-null, which an earlier sign-in may already satisfy. Money and Account each keep a near-identical signIn, and Reading has its own logIn.

I'll move the stricter Money/Account version into a shared Users class in com.sina.wabei and point every caller at it: signIn(key, params) plus signInDemo. That version clears the user and preference 15 first, so a stale value can't end the wait early. Its error callback sets an empty string, so a failure ends the wait and throws an AssertionError naming the key. It clears the user again after storing, so App.getUser reads the new account. That matters when IncomeTest switches from the apprentice to the demo account. The server reset stays in each test. The AtomicReference, Map, RxHttp and Preference imports here probably become unused and need a look.